AdvertisingConfigSerializer, like the other hand-written serializers in the player, implements an unclearly named interface (em.c_2) with methods a, b and c. That makes it hard to tell it is a kotlinx.serialization serializer or which method does what. It should implement KSerializer directly, with descriptor, serialize and deserialize under their standard names. Behaviour stays the same, and deserializing still fails.

Right now the class implements em.c_2 and overrides three terse methods. b(Encoder, Object) casts the value to AdvertisingConfig, checks encoder and value for null, and encodes them. c(Decoder) always throws "Deserializing AdvertisingConfig not implemented". a() returns the hm.c1_2 descriptor. The names say nothing about what each one is for, and anyone who expects a KSerializer has to map letters to roles by hand. I will import kotlinx.serialization.KSerializer, implement it, and rename the methods to getDescriptor, serialize and deserialize. The bodies do not change.

This needs to happen across the whole group at once: DefaultOverlayAdSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, VttLineSerializer, and the nested serializer in LicenseCallResponse, which also has an e() array now typed as KSerializer. Any call site that still uses .a(), .b() or .c() on these classes probably has to be updated too, and I still need to check that. A test should serialize an AdvertisingConfig through the serializer and confirm the output is unchanged. It should also confirm that deserialize still throws the same message.